The single-choice step of the talent wizard no longer lines up with its view model or its layout. Both were renamed: the view ids are now button, cardView, searchEditText, bottomLayout, recyclerView and titleText, and the view model members changed names too. The binding class still uses the old names, so the step breaks the build. The step needs to use the current names so it compiles and keeps working as before: clicks, the search editor action, search text changes, answer list updates, loading-state visibility and dark-mode colouring. The multiple-choice and location steps and the LDAP login screen need the same alignment.

Today the binding class for the single-choice step holds fields named retryButton, searchCard, searchInput, rootLayout, answersList and searchPlaceholder. It calls view model members such as onEditorAction, onBackClicked, onRetryClicked, isConnected, isDark, getButtonColor, getIconResId, getProgressFillStructure, getIconTint, answerList, searchPlaceholderVisible and onSearchTextChanged. The layout ids and the view model members have been renamed, so none of these references resolve anymore. The cause is simply that this class fell behind the renames. Nothing in its control flow is wrong in itself.

I keep the structure exactly as it is and only re-point the references. The view fields become button, cardView, searchEditText, bottomLayout, recyclerView and titleText. That covers the constructor's setTag(null) calls, the one-time setup under the 0x20 flag, the visibility updates and the setItems call. I won't rename the local variables such as viewModelButtonColor, viewModelIconResId or viewModelIsConnected. Renaming them would touch every dirty-flag branch and add risk without changing behaviour. Their names no longer describe where the values come from, though, and that is worth a follow-up.

The mapping of the view model calls needs care. onEditorAction becomes triggerEditorSearchAction. The local there is typed BaseViewModel, so that method has to exist on the base class; the multiple-choice binding calls it on BaseViewModel too. Source id 1, on the header image mboundView1, now calls notifyPrimaryAction. Source id 3, on the button, now calls onInfoClicked. isConnected becomes the loadingState LiveData. The four getters feeding button colour, icon resource, fill structure and icon tint become getStepNumber, getStepTotal, getStepStructure and getHeaderTextColor. answerList becomes observeFilteredAnswers. searchPlaceholderVisible becomes observeVisibleAnswers. The text watcher forwards to onSearchQueryChanged. Some of these pairings need a closer look. The value from getStepNumber feeds rootBackgroundColor and the tint of mboundView4, and the value from getStepTotal is passed to setImageResourceId. loadingState now drives a branch whose variable is still called viewModelIsConnected. I still need to check in the view model whether those types and meanings actually match.

The null-view-model path stays the same. The editor action returns false. Click handlers skip the call. AfterTextChangedImpl.setValue returns null, so no watcher is bound. The colours fall back to 0, which becomes a transparent ColorDrawable on bottomLayout. The dark path still takes R.color.dark_accent, now resolved against bottomLayout instead of rootLayout. The included placeholder binding mboundView12 is still set up once and executed in the same pass.

The same kind of renaming has to happen in the multiple-choice binding, the location binding and the LDAP login binding. In the multiple-choice binding the callback methods also become _internalCallbackOnClick and _internalCallbackOnEditorAction, and the LDAP two-way listeners switch to getPassword and getUsername. Other layouts or fragments that use the old ids or member names probably need the same treatment, so I'll search the project for the old identifiers once this builds.

A test should bind a fake TalentWizardStepSingleChoiceViewModel and check several things. Clicking the header image calls notifyPrimaryAction. Clicking the button calls onInfoClicked. The editor action returns whatever triggerEditorSearchAction returns, and false when there is no view model. Typing into searchEditText reaches onSearchQueryChanged. Items emitted by observeFilteredAnswers land in recyclerView. Changes to loadingState flip the visibility of the button and the placeholder against mboundView3. The test should also cover the dark-mode background on bottomLayout and the transparent background when no view model is set.